The notification gRPC client class cannot be used to make a call. Its SaveDeviceToken method descriptor is declared but never set, so it stays null. The only stub it hands out has no RPC methods, and the class is typed against opaque h.a classes rather than the standard gRPC Java API. The app needs a synchronous way to send a device token to the v1.notification.grpc.Notification service on a standard gRPC Channel, with the request and response marshalled as protobuf-lite messages. It should behave like the other service clients that are moving to the standard stub API.

Right now the notification client declares saveDeviceTokenMethod as a volatile field of type l0 with no initializer, so it is null. newStub takes a c_2 and returns a NotificationStub that extends h.a.f1.a, and that stub only forwards the channel to its superclass. Nothing in the class builds a descriptor, marshals a SaveDeviceTokenRequest, or issues a call. What h.a.f1.a does is unclear, and I don't want the code to depend on that. Before I widen this, I still need to check where newStub's result and the bare field are used elsewhere.

I'm going to retype everything against io.grpc. The descriptor becomes a MethodDescriptor<SaveDeviceTokenRequest, Empty>, built eagerly as UNARY. Its full name comes from a SERVICE_NAME constant plus "SaveDeviceToken", and it uses ProtoLiteUtils marshallers from the default instances. Building it eagerly means the field is never null. It also avoids the double-checked lazy getter that generated grpc-java code usually has, which the volatile modifier hints at. One static descriptor is enough for a single method, and I'm keeping volatile so the field's public shape matches the other service classes. I'm inlining the builder here because there is only one method, whereas the Intercom and Attendance classes have several.

NotificationStub moves to AbstractStub. AbstractStub requires a build(Channel, CallOptions) override and a matching constructor, so the withX helpers can return configured copies. I'm keeping its public Channel constructor so existing newStub callers keep working once they pass a real Channel. The stub still has no call methods. A new NotificationBlockingStub, created through newBlockingStub with CallOptions.DEFAULT, exposes saveDeviceToken. That method runs ClientCalls.blockingUnaryCall on the stub's channel and call options and returns Empty. Failures then surface as StatusRuntimeException, which callers need to expect. They also must not call it on the main thread.

Other parts have to move in lockstep. The Intercom, Attendance and Quote classes are getting the same treatment. Any caller that built a c_2 now needs an io.grpc Channel, and the build needs grpc-stub and grpc-protobuf-lite on the classpath. A test should check that saveDeviceTokenMethod is non-null, UNARY, and named "v1.notification.grpc.Notification/SaveDeviceToken". It should also run saveDeviceToken against an in-process server and confirm that the request round-trips and an Empty comes back. Finally, it should check that withDeadlineAfter on the blocking stub returns a NotificationBlockingStub that carries the new options.